The payment chain is moving to a single view-model type for pay details, and the handler that decides how pay details are settled has not followed. It still works with the old detail type and still overrides the old name of the chain step method. Once the neighbouring chain steps, the order pay dialog manager and the combo pay fragment switch over, the handler no longer fits. It should use the same detail type and method name as the rest of the chain, so the module builds and the handler still runs. Settlement behaviour must not change.

Today PayChainHandler extends ChainCommand<PayFragmentViewModel> and overrides process. It returns early when payDetails is empty. A single detail is given the full total amount, the change due is set to that total, and the detail's local order id is cleared. Two details go to processTwoDetails, which sorts them into a cash detail (pay type 1) and an online detail. A repeated cash or online detail is logged, and the later one replaces the earlier. With more than two details nothing is processed and the state is only logged. Helpers such as isPaymentSettled, isOnlineType, handleDetail and the refund path all take PayItemViewModel.

The need comes from outside this class. Related code is switching pay details to PayTypeViewModel. OnlinePayChain now reads findOnlineDetail into that type, and OrderPayDialogManager keeps its orderList and payOrder as that type. So payDetails on PayFragmentViewModel probably becomes a list of PayTypeViewModel, and every place here that pulls an element into a PayItemViewModel variable would stop compiling. The rename from process to handle probably follows a rename of the abstract step on ChainCommand. If so, keeping @Override on process breaks the build, and without @Override the handler would quietly never be called.

I could convert between the two types at the edge, or keep process as a thin wrapper that forwards to the new method. Conversion adds copying to a class that mutates details in place: it sets the pay amount and clears the local order id. Those writes have to land on the same objects the rest of the chain reads, so a copy would lose them. A forwarding wrapper leaves a dead entry point behind. A straight retype of locals, parameters and the override keeps the logic identical and the class in step with its siblings.

The edge cases sit in the accessors. The class calls getPayType, getPayAmount, getReceivedAmount, setPayAmount and setLocalOrderId. OnlinePayChain uses getPayable, getPaid and setPaid on the new type, so these names may not all carry across one to one. I need to confirm that each one exists on PayTypeViewModel with the same meaning, especially the received amount. isPaymentSettled treats any positive received amount as settled, and a null detail or a pay amount of zero or less as settled too. If the received field means something different on the new type, that check changes behaviour without any error. The pay type codes 1 for cash and 7, 8 and 20 for online must also stay the same values on the new type.

Other code has to change with this. The remaining ChainCommand subclasses must move to handle, and whatever drives the chain must call the new name. PayOrderBuilder, OrderUtils and RetailPrintHelper, which this class uses, still need a check that their signatures accept the new detail type. ComboPayFragment still imports PayItemViewModel next to the new type, so that migration is still partial and worth a look.

A test should run the handler through the chain's entry point, not by calling the method directly, so a missed rename shows up. With one detail, it should check that the pay amount equals the total, the change due equals the total, and the local order id is null. With one cash and one online detail, it should reach the two-detail path. With three details, nothing should be mutated. isOnlineType should be true only for 7, 8 and 20. isPaymentSettled should return true for a pay amount of 500 with 100 received.